HomeViewModel hands every LiveData to its screens as `MutableLiveData<Any>`. That covers the home page feed, continue watching, and both progress-bar flags. Because of this, observers must cast whatever arrives. They cannot tell from the type whether a value is a loading flag or an API result. Nothing catches it when the two are confused.

The loading and continue-watching loading flags should be exposed as booleans. The home page and continue-watching results should be exposed as the app's resource wrapper. This matches the typing that is being introduced across the other view models, so consumers get compile-time guidance.

Today HomeViewModel declares `homePageApiResponse`, `continueWatching`, `bannerResponse`, `progressBarStatus` and `continueProgressBarStatus` all as `MutableLiveData<Any>`. Each getter, such as `getHomePageApiResponse`, `getContinueWatchResponse`, `getLoadingStatus` and `getContinueWatchingLoadingStatus`, replaces its field with whatever the repository returns and hands it back. The view model adds no type information. Every observer has to know by convention what the payload is. The same weak typing runs through the neighbouring view models. NotificationViewModel, LiveStreamingViewModel, MultiProfileViewModel and StudioDetailViewModel are all being tightened the same way, so Home should follow suit.

For the two API results I want `MutableLiveData<Resource<*>?>`. For the two progress flags I want `MutableLiveData<Boolean>`. I use a star projection rather than a concrete payload type because I'm not certain what HomeRepository posts into these LiveData objects. It probably still declares them loosely, so I cast the repository's return value in each getter. Giving a precise model type, as LiveStreamingViewModel does with `DetailsResponse`, would mean retyping the repository too. That can come later. The nullable `Resource` leaves room for null posts, which the repository may make when it resets state.

`homePageApiResponse` becomes private because `getHomePageApiResponse()` is the only access path that actually returns the repository's instance. Reading the field directly before calling the getter would hand out a dead LiveData. `continueWatching` stays public for now; someone may read it directly, and that still needs a look. `bannerResponse` keeps `Any`. I'm not touching it until I know what it carries.

The casts are unchecked because of erasure. If the repository ever posts something that isn't a `Resource` or a `Boolean`, the failure shows up at the observer, not here. So I need to check every observer of these getters in the home fragments. They should stop casting from `Any` and read `Resource` and `Boolean` directly. I also need to confirm nothing assigns a differently typed LiveData to `continueWatching` or the progress fields from outside. A test should pin down that each getter returns the exact repository instance after the retyping. It should also check that observers receive a `Boolean` for the loading flags and a `Resource` for the home and continue-watching responses.